The photo-info list adapters are built on two different base classes. Some use an array-adapter base and others a BaseAdapter-style base, each exposing its rows under a different field name. The shared level-1 list fragment wants a single adapter type for every layout, so the layout4 adapter has to move onto the common base class without changing how its rows look.

Right now PhotoInfoListAdapter extends AppsArrayAdapter<PageInfo> and reads each row from its inherited `items` list. The layout1 and layout2 adapters already extend AppsBaseAdapter but read from `list`. The new base fragment types its adapter as AppsBaseAdapter<T>, and its getListViewAdapyer is declared to return that type. As long as layout4 returns an AppsArrayAdapter, it cannot plug into that contract. I'm standardising on AppsBaseAdapter, which keeps its rows in `dataList`. It still has the four-argument constructor that takes textViewResourceId, so this class's super call works as it is, and the extra id is simply ignored.

The only changes in this file are the import, the superclass and reading the row from dataList. The recycled-view resets stay as they are. The layout4 fragment also needs its getListViewAdapyer return type changed to AppsBaseAdapter. Any other caller of AppsArrayAdapter-only methods on this adapter, such as add or notify helpers, still needs a look. A test should check that getCount and the row at each position match the list passed to the constructor.